View id references across the app point to R.ViewIds, which does not match where Android's resource generator puts view ids (R.id). The delete-account view holder, its bindings, the toolbar bindings and other view holders therefore don't resolve and the build breaks. Every view id reference should resolve against the standard R.id class so the app compiles again.

Right now the delete-account binding sets `id` to R.ViewIds.delete_btn_confirm and then to R.ViewIds.delete_sw_1 through delete_sw_3 before each findChildViewById lookup. The Butter Knife annotations and the _ViewBinding classes for this view holder do the same, as do the toolbar bindings and many other holders. Android puts layout and navigation ids under R.id, so R.ViewIds is probably not something the resource pipeline produces, and every one of these references fails to compile. I could add some alias holder class named ViewIds instead, but that means fighting the generated R. Pointing each reference straight at R.id is the least surprising fix.

The lookup logic stays as it is. Each view is required, and the first miss breaks out of the labelled block with `id` holding the failing id for the exception message. The fix has to cover every R.ViewIds reference in the project, including the navigation action id in the Directions class. After that, a grep should find no R.ViewIds left. The check is that the project compiles, and that inflating the delete-account layout binds all three switches and the button, so the confirm click still reaches the delegate.